The comments in the CASSIE update-tick procedure point readers to specific line numbers ("the re-check on line 78", "reset on line 536", "removed again on line 463", and others). Those numbers no longer match where the referenced code sits, so following them lands on unrelated code. Anyone tracing the hack and decontamination chain gets misled. The comments should describe the code they refer to by its role or relative position, so they stay correct as the file changes. The hack-timeline comment in the sibling emergency procedure also overstates what clearing a flag does, and should say it accurately.

The procedure is one long method. It swaps the block between plain and emergency CASSIE, has insurgents stop or path toward the block, counts `chaos_close` up to the hack, and then queues a deeply nested chain of `queueServerWork` stages. That chain sets `decontamination`, the light, heavy and entrance locks, `lockdown` and gas, and applies and later clears a long NO_EFFECT overlay. The comments explaining this chain lean on absolute line numbers to connect one part to another: where `chaos_close` is reset, where the overlay is given and removed, where the light zone lock sits, where the emergency look is applied, which check blocks a new hack.

Those numbers are wrong now. The comment saying `decontamination` is set "on line 196" sits near line 200 itself, while the assignment is further down, near 250. The overlay removal said to be "on line 463" comes after the entrance lock, around 520. The cause is simple: any edit above a referenced spot shifts every number after it, and nothing keeps them in sync.

I could renumber them all. That would be correct for exactly one revision and wrong again after the next edit, so it does not fix anything. Instead I'll describe each target by what it is or where it sits relative to the comment: "the inner re-check", "reset below", "the next stage", "at the lockdown", "the light zone lock", "at the top", "the check above", "given with the siren", which is probably the stage that starts the siren playback, and "the emergency swap above". Each of these can be checked by reading nearby code, and none of them moves when lines are inserted elsewhere.

The risk is that a relative reference becomes ambiguous, so I need to check each one against the code. "The stages after the next one test only decontamination" has to match the chain: the stage right after the one that sets `decontamination` still checks it first, and the later stages read only `decontamination`, so clearing `hack` no longer stops them. "The check above" for gas blocking a new hack has to point at the actual guard before the `chaos_close` logic. "At the top" for the emergency look should mean the block swap at the method's start. The summed delay comment now ends at "the last 22". The 5028 total itself stays as written.

The sibling emergency procedure has the same kind of drift in meaning. It says clearing either flag stops every step not yet run. But each step reads only one flag, `hack` early on and `decontamination` later. So clearing the flag a given step reads stops that step and everything nested after it. Clearing the other flag does not. That comment should say so, and it should keep its example that decontamination is set 275 ticks in. I only need to check that comment against that file's own chain.

Nothing here changes behaviour. Every change is inside a comment, and one comment reflows to one line fewer. So the useful checks are that the class still compiles and that a search of both procedures finds no remaining "line N" references. A quick read-through should also confirm that each relative phrase resolves to the code it claims. If I want something more lasting, a source check that flags comments containing "on line" followed by a number would keep this from creeping back.